The activities and adapters still cast every findViewById result to its view type: Toolbar, TextView, AdView, ViewPager, NetworkImageView and others. The project's SDK now declares findViewById generically, so the compiler infers the type from the assignment. That makes these casts redundant, and lint flags each one as an unnecessary cast. The warnings bury real issues and the casts add noise to every view lookup. I want the redundant casts gone throughout the detail screen and its sibling screens and adapters, with no change in behaviour and a clean lint report for these lookups.

In the detail activity's onCreate, every view lookup carries an explicit cast. The toolbar is cast to Toolbar. The left, right, like, share, download and setwallpaper labels are each cast to TextView before the icon font is applied. The ad view is cast to AdView and the pager to ViewPager. The same pattern shows up in three more places: the page-change listener that refreshes the like icon, the method that loads the hidden imagehide NetworkImageView, and incrLikes. All of these casts compile, but findViewById is now a generic method returning T extends View, so the cast adds nothing. The compiler already infers T from the field or local variable type.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of the wanted type. I could also rename things or pull out a helper for the repeated font setup, but that is a separate concern. I'm keeping this change purely mechanical so it is easy to review and carries no risk. The typed declarations stay as they are. For example, likeImage stays declared as TextView, so inference still yields TextView and calls like setTypeface keep resolving.

There is one edge case to watch. Where the result feeds a method call directly rather than an assignment, there is nothing to infer from, and the cast must stay. PromotedAppsAdapter has such a call, where the lookup result has setImageUrl called on it immediately; I leave that inline cast in place. Mistyped IDs behave the same either way, since a wrong view type still fails with a ClassCastException at the assignment. Only the source form changes.

The same cleanup applies to the other screens and adapters that do these lookups. ListActivity has the progress bar, toolbar, pager, tabs and ad view. FreeAppsActivity has the toolbar and grid view. SplashActivity has the progress bar, image and button. The GridAdapter ViewHolder fields and the PromotedAppsAdapter title also get the treatment. While in GridAdapter, two related redundancies go as well. The fully qualified Volley ImageLoader references become the simple name, assuming that class is imported there, which I should confirm. The Promotion cast on data.getPromotion().get(position) goes too, and with it the import it needed. That works only if getPromotion() already returns a list typed to Promotion, which I should verify before removing the cast.

There is no new behaviour for a test to assert. The check is that the project compiles against the current SDK and that lint no longer reports redundant casts for these lookups. A quick run through the screens should confirm the toolbar, the icon-font labels, the ads, the pager paging with like updates, and the promoted-app cell all still render.